The view-binding classes use terse helper names such as Utils.f, Utils.c and Utils.e to look up and cast views. In other places the same classes use descriptive names like findRequiredView. Because of this mix, reading or debugging the binding code is harder than it needs to be. Every binding should call the helpers by their descriptive names, in a consistent way, with no change in behaviour.

In DecorationPTProductFragment_ViewBinding the constructor binds six fields through Utils.f, each with a view id, a description such as "field 'tvPinglei'" and a target class. Sibling bindings mix Utils.f, Utils.c and Utils.e with findRequiredView in the same method. That pattern suggests f is the required-view-with-cast lookup, c is the cast of an already-found view, and e is the plain required lookup. I still need to confirm this by checking that Utils declares findRequiredViewAsType, castView and findRequiredView, and that their signatures match the existing calls. For this fragment, every f call becomes findRequiredViewAsType. The arguments, ids, description strings and classes stay exactly as they are, so the error messages for a missing view are unchanged.

I'm renaming call sites rather than adding aliases for the short names, because keeping both sets would preserve the inconsistency. The same rename has to go through the other binding classes too: the BD product fragment, the product-add activity, the GarnoRex search activity, the marketing-list fragment, the tools fragment and others. Once no caller is left, the short helpers can probably be dropped. A test should bind each fragment against its layout and check that every field is non-null and has the right type. It should also check that a missing id still throws with the same "field '…'" message.